The logging facade has per-level helpers such as logException, but nothing for debug lines that carry a tag, and nothing for reporting a failure. Calling code needs logWithTag, which should log at debug level, and report, which should log at error level. Both should accept the same combinations of tag, throwable and lazy message as the existing helpers, so every call goes through the one logging path.

LogFacade groups its helpers by level. Each group, such as the logException overloads, is a set of thin overloads over the same println(level, tag, t, message) call. The overloads cover a message only, a tag with a message, a throwable with a message, all three, and a throwable alone with a null message. I want logWithTag at Log.DEBUG and report at Log.ERROR, and the simplest fit is to copy that five-overload shape for each. I prefer explicit overloads to one function with default arguments. The Java startup code now calls the logger directly instead of going through a synthetic $default helper, and overloads keep those Java call sites plain without needing @JvmOverloads.

One edge case: passing a bare null where the second overload expects a tag or a throwable is ambiguous. That is already true of logException, so I leave it alone. report ends up at the same level as logException. I keep it as a separate name because it says something different at the call site. A test should check that each overload passes the right level, tag, throwable and message through to println, and that the throwable-only forms pass a null message.